In the route comment list, a comment with a missing nickname, comment time or comment body shows the text from a different comment whose row was reused. The list scrolls and recycles rows, so this shows the wrong author, time or text. Missing fields should show blank instead.

In the adapter's getView path, the holder's TextViews for nickname, time and content are only written when the value from the RouteComment is non-null. Rows are recycled through the holder, so a null field skips setText and the view keeps whatever the previous item bound. The gender icon already handles this: unknown values call setBackgroundResource(0) to clear it. The text fields need the same treatment. The fix is to always call setText, passing an empty string when the value is null, and to run TimeUtil.parseTime only when time is non-null. The comment above these fields should then say that nulls clear the text.

Hiding the views with setVisibility is another option, but then every path would have to restore visibility. That is more state to manage than needed here. The image check still assumes getCommentImage is non-null, and I'm leaving it unchanged. A test should bind an item with full fields and then bind a null-field item into the same holder. It should check that nickname, time and content come out empty.